The wallet withdraw test currently counts itself satisfied once "您还未绑定支付宝账户" or "pay@example.com" appears anywhere among the screen's texts. It should instead check that the withdraw screen's own name and account fields show those values. That way the test proves the right field was filled, and a failure says which screen was open and what it showed.

Today the test waits until `app.texts()` contains "您还未绑定支付宝账户", and later "pay@example.com". It then asserts the same containment, using the text list as the failure message. Any visible text matches this check, so it can pass because the string shows up somewhere else. The same string could sit in another view, in a dialog still on screen, or in a different activity. The test never ties the value to the withdraw screen's fields, and on failure it does not say which activity was current.

I'll read the TextView for `R.id.tv_withdraw_name` and `R.id.tv_withdraw_desc` from the `WithdrawActivity` instance I already hold. I'll wait with `app.until` until each one's text equals the expected string exactly, keeping the 20000 limit. Then I'll `assertEquals` the value, with `app.current()` plus `app.texts()` as the message, the same diagnostic style the other new tests use. An exact equality means extra text in the field also fails.

One edge case: after binding the account, the test calls `app.waitFor(WithdrawActivity.class, 5000)` again but still reads from the earlier `withdraw` reference. That only holds if the same activity instance is resumed rather than recreated, which I should probably confirm. The field ids also need checking against the layout.